The result tree in the repository restore view creates its items with a bare 0 as the style argument. That reads as a magic number and hides the intent. The items should be created with SWT's named "no style" constant so the code reads clearly, with no change in behaviour.

RepoRestoreResultUpdate adds a TreeItem to treeResult in two places. One is the normal path, which also records nStartOfRemoving from getItemCount before adding. The other is the quiet-mode path, which adds an item only when RCRS.m_nRc is not 0. Both pass a literal 0 as the style. SWT.NONE is the documented constant for "no style bits" and has the value 0, so swapping it in is purely a readability fix. The item's data, its text and the substring(10) handling of the SQL stay exactly as they are.

I need to import org.eclipse.swt.SWT, since Image, Text and Tree from SWT are imported now but SWT itself is not. I'm changing both constructor calls together so the two paths stay consistent. There's no behaviour to test beyond the code compiling and items still appearing in the tree as before. The substring(10) throwing on short SQL is a separate matter, and I'm leaving it out of this change.